Resending a pending invite from a user card can crash the app or fail without any sign. The UI work done during a resend does not reliably run on the main thread. That work is opening the email app for invites that have an email and a link, showing the "no app to send email" error message, and clearing the progress state for other invites. Users should always see the email chooser or error message, and the progress indicator should always stop.

In the resend branch of `UserCardAdapter`, when the invite has both an email and an invite link URL, the code builds a message and subject. It then calls `AppUtils.sendEmail` directly and shows a `SnackbarHelper` error if that returns false. Otherwise it calls `progressListener.onNegativeClick()`. In both cases it then calls `inviteController.resendInvite`. The surrounding code is nested inside what is probably a callback. That callback may fire off the main thread, so starting an activity, showing a snackbar, or touching progress UI can throw or be silently ignored. I still need to confirm which thread that callback is invoked on.

The smallest fix is to post only the UI parts through `activity.runOnUiThread`. The `resendInvite` calls stay where they are, so the network request is not moved onto the main thread. The runnable can only capture final locals, so I capture the email, subject and message into final locals first. The negative-click branch gets the same wrapping. The ordering changes a little: the resend request may now start before the email intent launches, but the two are independent. An edge case is when `runOnUiThread` is called while already on the main thread; it then runs immediately, so behaviour on the main thread is unchanged. A test should check that `sendEmail`, the snackbar and `onNegativeClick` run on the main looper when the callback fires from a background thread. It should also check that the resend for the email branch still passes a null callback, and that the other branch still passes `apiClient`.